Java screens and helpers such as the record dialogs, the tab screen, the report export and the trip callbacks are moving to `VehicleViewModel`. They read its repository, settings, current year, vehicle list and vehicle details state as plain fields. Today those are Kotlin properties, so Java sees only getters and that field access does not compile. These members need to be reachable from Java exactly as the callers use them.

Each public `val` in `VehicleViewModel` (`repository`, `settings`, `currentYear`, `vehicles`, `vehiclesState`) compiles to a private backing field with a `getX()` accessor. The Java call sites are being switched from the old view model to this one, and they write `viewModel.settings`, `expenseViewModel.repository`, `vm.vehicles` and `viewModel.vehiclesState.getValue()`. None of that resolves against a getter-only property. I could rewrite every Java caller to use `getRepository()` and the other getters. Putting `@JvmField` on these properties is smaller and keeps the Java code reading naturally. Kotlin callers are unaffected because property syntax still works.

`@JvmField` only fits properties without custom accessors that are not private, open or overriding. As far as the lines show, these are plain vals set in `init` inside a Kotlin class that is not marked open, so it applies. `_refreshCounter` stays private and unannotated. `selectedUuid` also stays a property, so I still need to check whether any Java code touches it as a field. The main check is that every Java caller compiles. It is also worth confirming that `vehiclesState` and `vehicles` still hand back the same flows Kotlin code observes.